The outlet menu screen does not build. Its clear-cart dialog, cart fragment transaction, category tabs and tab listener call methods by short, unclear names that the AppCompat, Fragment and Material libraries do not offer. The menu request is built with a constructor form Volley does not accept. Cart and price code also read a food item's name and price through getters the current food item model no longer has. The screen should compile again and behave as before: confirm before clearing the cart, open the cart, filter the menu by category, and total the order from the price the customer pays.

Right now `showClearCartDialog` builds an AlertDialog and calls `q`, `h`, `n`, `j` and `s` on the builder. Opening the cart starts a FragmentTransaction with `a()` and then calls `p`, `f` and `h` on it. The category tabs are made with `w()`, labelled with `q`, and added with `c`. The tab listener overrides `a`, `b` and `c`, and the selected handler reads the label through `g()`. From what each call site is doing, it is clear which real method is meant. The builder needs a title, a message, a positive button, a negative button and show. The transaction needs begin, replace, add to back stack and commit. The tabs need newTab, setText and addTab, and the listener needs onTabSelected, onTabUnselected and onTabReselected, with getText inside. The short names are unclear and do not match the public library API, so the file cannot compile.

The fix is to call the documented methods directly, in the same order and with the same arguments. I won't add wrappers or helpers, because each call is used only once and plain API names are easiest to read. The same fix is needed in the bookings and orders activities, which build their fragment transactions the same way, and those should change together with this file so the project builds as a whole.

The menu request in `fetchMenu` passes the method, URL and then the listeners. Volley's JsonObjectRequest needs a request-body argument between the URL and the listeners. This is a GET with no body, so I'll pass null there. The detail screen's two requests need the same change.

The model problem is separate. `buildCart` writes each line as name × quantity − line total, and `calculatePrice` adds up quantity times unit price. Both call `getName()` and `getPrice()`. FoodItem's package is moving from `model` to `models` elsewhere, and the item is probably now read with `getItemName()` and `getCustomerPayable()`. The summary text and the running total must use the same getter. If they don't, the cart line and the total charged can disagree. The unused `log_str` string in `calculatePrice` should use the same getter too. I'll leave the rounding as it is. After each item the total still goes through `new BigDecimal(double)` and is rounded to 2 places with HALF_UP, so the examples in the comment still hold. One thing to check is whether customer-payable means the same unit price as before or includes extra charges. Whoever owns the model should confirm this, because it changes the amount on screen.

Some behaviour should stay the same. The listener is still set inside the loop, once for each category, so the last one set is the one that runs. A tab with null text still leaves `selectedCategory` unchanged before `filterByCategory` is called. The transaction still replaces `android.R.id.content` and goes on the back stack under "cart", so pressing back still returns to the menu. The dialog title stays empty, and the yes/no handlers keep their bodies.

For tests, the first goal is that the module compiles. After that I want checks on the clear-cart dialog showing the cart_will_clear message with yes and no buttons, opening the cart adding a "cart" back-stack entry, and choosing a tab filtering by its text. I also want a check on `calculatePrice` with the commented case: two of an item at 45.5 plus one at 19.99 should give 110.99. Items with quantity below 1 should be skipped.